The sport video screen shows only the player and, below it, the video's detail: likes, sharing, and related and popular videos. There is no way to read or write comments on a sport video, even though film pages already offer a detail/comments switch. Add two tabs under the player, "detail" and "comments", so the user can flip between the existing detail section and a comment list for this video, where they can also post a comment. The comments tab label should show the current comment count and update after the user posts.

Right now SportVideoActivity reads the video id from its intent and puts SportVideoMainFragment into fl_content. It sets up the player from urlLiveData, then calls getVideoDetail and getUrl. Nothing in the activity knows about comments, and the layout has only the title, the player and that one content container. The missing piece is a second pane, plus a way to switch between the two panes.

I'll keep both panes alive at the same time rather than replacing the fragment in fl_content on each tab click. The main fragment holds the like state and the loaded lists. Swapping it out would throw that away, and a replace-on-click would reload the detail every time the user came back. So I add fl_comment beside fl_content, tv_detail and tv_comment above them, and put a SportVideoCommentFragment built with the same id into fl_comment. A small showComments(Boolean) then toggles visibility between the two containers. It also recolours the tabs using the existing film_detail_tab_text_select and film_detail_tab_text_unselect colours, so this screen matches the film pages. No tab is selected in code at startup, so the layout itself has to start with fl_comment gone and tv_detail in the selected colour.

The tab label is the sport_video_comment string followed by viewModel.commentCount, refreshed whenever commentCountLiveData fires. The comment fragment shares the activity's SportVideoViewModel through activityViewModels. After saving a comment it calls getSportCommentCount with the target id, so the label updates without a reload. That means SportVideoViewModel needs commentCount, commentCountLiveData and getSportCommentCount if they aren't there yet. I also need the count loaded once when the screen opens, which still needs a look. Separately, the main fragment should store likeState when detail loads for a logged-in user, so the like button's state stays in the view model.

Tests should check that the comment fragment gets the same id as the detail. Tapping comments should hide fl_content, show fl_comment and swap the tab colours, and tapping detail should reverse all three. Posting a comment should update the tab text with the new count. Switching tabs back and forth must not reload or reset the detail pane.